The keyboard callbacks that the piano activity implements use parameter names that mislead. The interface's own documentation says the first argument is the sampler slot and the second is the (transposed) MIDI note. Yet the parameters are called midiNote and pianoKey, so anyone reading the recorder hand-off would assume the wrong order. The names should match what the values really are, in both the interface and the activity. While touching the activity, a few statements whose results are discarded and which do nothing should be cleaned up.

KeyboardHost declares onNoteEvent and onNoteReleased with parameters named midiNote and pianoKey. Its doc comment says the first argument is the sampler slot and the second the transposed MIDI note. PianoFragmentActivity copies those names in its overrides and passes them straight to recorder.recordNoteOn and recordNoteOff. The order of values is already right. Only the labels are wrong, which invites someone to swap them later "to fix" them. I'm renaming them to slot and note in the interface and both overrides. This is a pure rename: argument positions and types stay the same, so call sites and the recorder calls behave identically. I'd still check the recorder's own parameter names for the same confusion, and check any other KeyboardHost implementers. Kotlin only warns when override parameter names differ, so those implementers would keep compiling but stay misleading.

In the same file there are leftover expressions whose values go nowhere. In the save-failure branch, a bare getString(R.string.recording_save_failed) sits right before the toast, and the toast fetches the same string itself. The octave up and down handlers each evaluate pianoFragment!!.getOctave().toLong() and discard it before EventLog.logEvent(). These look like the remains of arguments that used to be passed along. I'll drop them rather than try to wire the values back in, because logEvent takes no arguments here and getOctave appears to be a plain getter.

No behaviour should change. A test would press and release a key and assert that the recorder receives slot first and note second. It would also confirm that octave shifts still clamp and log one event each.